The insert-solution wizard panels use sloppy, inconsistent names for the same things. Step 2 misspells its scroll pane size constants ("SCROOLPANE"). Step 1 names the equivalent constants in lowercase, with an awkward "WidthHeight" name for the height. Step 2 also holds the working product in a cryptic local "productW". I want these names cleaned up and made consistent across the wizard steps, with no change in behaviour, so the code is easier to read and search.

In Step2InsertSol the scroll pane holding the product explorer tree gets its preferred size from two private static final ints spelled SCROOLPANE_TREE_WIDTH (450) and SCROOLPANE_TREE_HEIGHT (400). The manual's working product comes from EpicPlugIn.getInstance().getWorkingProduct(...) and is stored in a local called productW, which is then passed as the root to the ProductExplorerModel. Step1ChooseManualInsertSol holds the same 450 and 400 values under the lowercase names scrollpaneTreeWidth and scrollpaneTreeWidthHeight. Its height name is simply misleading.

I'm going with plain renames rather than pulling the shared sizes into one common constant. A shared constant would mean a new home that both panels depend on, and that is more than a naming cleanup calls for. So I'll fix the spelling to SCROLLPANE_TREE_WIDTH and SCROLLPANE_TREE_HEIGHT in Step 2, give Step 1 the same upper-case names, and rename productW to workingProduct. The constants are private and the variable is local, so references elsewhere shouldn't break. I'll still search the project for the old names in case something like a comment or reflection refers to them, and other files may get similar touch-ups. Nothing in behaviour changes: the values stay 450 and 400 and the model root is the same object. No new test is needed beyond making sure it compiles and the wizard still shows its trees at the same size.